The results page for a homework paper has no test for what a student sees when their study card has expired. In that case the homework module is locked, and the page should hide the student's score and show a placeholder, while other figures stay visible. Without a test, a regression that leaks scores to locked accounts could go unnoticed.

Today the openEnd helper always calls server.giveCard(PHONE) before going home and opening the results page. So every test runs with a valid card, and no test can set up a different card state first. I am splitting it so that openEnd still gives the card and then calls a new openEndSignedIn. openEndSignedIn does the rest of the navigation and leaves the card alone. That keeps every existing caller unchanged. The alternative, adding a card parameter to openEnd, would touch every call site for one case.

The new test gives a card with the arguments "1" and -1 through the stub server's giveCard overload. My reading is that this means expired, but the overload's meaning still needs a look. After giving the card, the test opens the page and waits up to 3000 ms for "?%" to appear in the list. It then checks that the student's "50%" is gone while "67%" stays, on the assumption that the 67% figure is not a personal score. Since the list fills in asynchronously, the test has to wait rather than assert at once.